In the bulk product price list, new MRP and selling price entries land on the wrong products. After scrolling, typing in one row can change several products, and a reused row shows prices typed for a different product. Clearing a field does not clear the saved value. A selling price above the MRP, or one that is not a number, stays saved even though the field is cleared. The check also compares against the MRP typed last in any row. Each row should save and show only its own product's prices, and only valid ones, so that bulk updates send correct values.

Right now `onBindViewHolder` attaches a fresh `TextWatcher` to `newmrp` and another to `newsellingprice` on every bind and never removes them. RecyclerView reuses view holders, so a recycled row collects watchers from every product it has shown. Each watcher closes over its own `product`, so one keystroke goes through all of them and writes to several stock details. The bind also never resets the text of the two fields. A reused row keeps whatever was typed for the row it showed before, and that stale text looks like it belongs to the new product.

The watchers have two more problems. The MRP watcher calls `setNewmrpprice` only when the text is non-empty, so clearing the field leaves the old value stored. The selling price watcher stores the text before it parses it or compares it with the MRP. A price above the MRP, or a non-number, is saved first, and the field is cleared afterwards. The comparison uses `NewMrp`, an adapter-wide field that holds the MRP typed last in any row, not the MRP of this row.

My plan is to keep both watchers on the `ViewHolder` in two new fields. On each bind I remove the previous watchers before touching either of the two fields. Then I set both fields from the product's stored `getNewmrpprice` and `getNewsellingPrice`, and only after that do I create and attach the new watchers. Because no watcher is attached during the `setText` calls, filling the fields does not write anything back. Another option is to create the watchers once in the `ViewHolder` constructor and look up the product by adapter position. That would mean reworking how the closures get at `product`. Remove-then-add keeps the existing per-bind closures and is the smaller, clearer change. I still need to check the "Yes" branch that puts a single space into a field. It now runs while no watcher is attached, so that space probably no longer reaches the stock detail, and I should confirm that is fine.

In the MRP watcher, I store the text every time, including an empty string, and only the `prodid` and `Inwarddetailid` assignments stay behind the non-empty check. In the selling price watcher, I first set the stored selling price to empty. I write the real value only inside the branch where `newmrp >= sellingprice` holds, so equal values still pass. The MRP now comes from this row's stock detail. I map null to an empty string so that `parseDouble` throws `NumberFormatException`, and the existing catch then clears the field the same way it does now when `NewMrp` is empty. When the watcher clears the field, it runs again with empty text, and that just stores an empty selling price.

The adapter-wide `NewMrp`, `Newsellingprice`, `prodid` and `Inwarddetailid` are still assigned. Other code may read them, so I leave them as they are. I should check whether anything depends on the selling price being stored before validation, or on a cleared MRP keeping its old value.

Tests should scroll a list long enough to recycle rows. Typing in one row must change only that product, and a rebound row must show its own product's prices. Clearing the MRP must clear the stored value. A selling price above this row's MRP, or a non-number, must leave the stored selling price empty. A selling price equal to the MRP must be stored. The row's own MRP must be used even when another row's MRP was typed more recently.